The reset-scroll action in the EPG leanback fragment does not compile. It imports Kotlin function and unit types from a placeholder package and calls an unclear f0 method on a channel list field that the guide's binding no longer has. Returning to the guide should scroll its channel list back to the top.

Right now ResetScrollAction reads an unused adapterDelegates array from EpgLeanbackFragment. It then calls f0(0) on rvChannels in FragmentEpgLeanbackBinding. The binding now exposes the list as recyclerView, a RecyclerView, along with categoryChips, so rvChannels doesn't resolve. f0 is an unclear name, and its intent is to scroll to position 0. The clearest fix is to call scrollToPosition(0) on recyclerView. It is a jump rather than smoothScrollToPosition, which probably matches how the reset should feel. I'll drop the adapterDelegates read entirely, since nothing uses it, and the KProperty import goes with it.

Function0, Lambda and Unit should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. SafeResetScrollAction and the tv_player action need the same import fix. I'm leaving the cast through BindingFragment as it is. A test should check that invoking the action leaves the list at position 0 and returns Unit.INSTANCE.